The layer-properties class and the code around it refer to their collaborators by short, meaningless names. Its interface, render effect, layout direction, density, shape, transform-origin and size constants, color helpers and equality helper all carry names like these. Reading or changing the class means constantly looking up what each name stands for. I want these types and helpers to carry descriptive names that say what they are, with tests and other callers updated to match. Behaviour must not change: the defaults, the change-flag bits, reset semantics and the equality checks should all stay exactly as they are.

LayerProperties tracks a graphics layer's scale, alpha, translation, rotation, transform origin, shadow color, camera distance, shadow elevation, size, shape, clip and compositing strategy. Each setter compares the new value with the current one and ORs a bit into changedFlags only on a real change. An instance initializer sets the defaults, and reset() restores them. The logic is fine. The trouble is that every type it touches has a name that tells the reader nothing: n90, wt0, s41, fj2, bt0, r03, wj1, b8, pw, w23. To see that setShape takes a shape, or that the default transform origin is the center, you have to go and open another file.

My plan is a pure rename. n90 becomes Density, an interface with b() for density and n() for font scale. LayerProperties keeps implementing it, so it probably already provides b() and n(), and I should confirm that. wt0 becomes LayerRenderEffect, s41 becomes the LayoutDirection enum with Ltr and Rtl, and fj2 becomes LayerShape. bt0.a becomes TransformOrigins.a, the packed 0.5/0.5 center. r03 becomes PackedSizes, whose b is the unspecified size and whose a compares by ==. wj1 becomes BundleAndShapeHelpers, which keeps its Bundle builder and holds g, the default rectangle shape. b8.a() becomes FixedDensity.a(), which returns density 1 and font scale 1. pw becomes PackedColor, and w23.a becomes PackedValues.a, again a plain == comparison.

I am deliberately not renaming LayerProperties' own fields. layoutDirectionDensity actually holds the shape, and the doc comment on setShape already says so. But the test reads layer.layoutDirectionDensity directly, and other code probably does too. Renaming fields would widen the change beyond the types. Keeping the field names also keeps this step mechanical and easy to check.

Behaviour has to stay the same, so I will watch a few details. setShape uses Equality.areEqual, and LayerShape defines no equals, so a fresh LayerShape still differs from BundleAndShapeHelpers.g and sets flag 8192. That is what the test relies on. The packed comparisons remain identity on longs. The initializer's shadowElevation of 8.0f must still match reset(), which the existing comment calls out. The shape long stays 9205357640488583168L, the same value as PackedSizes.b. FixedDensity.a() builds a new instance on each call, exactly as the default did before.

Beyond this file, every other user of the old names needs the same update. That includes UiRuntimeTest, where cc0 becomes Releasable and the coordinate types get names. It also includes the SolidColor doc comment that mentions pw, a new LayoutDirectionLocal holding the layout-direction composition local, and DrawScope, which uses LayoutDirection and Offsets. I will search the whole project so that no reference to an old name remains. The test layerPropertiesFlagOnlyRealChanges should keep pinning down three things. Setting the defaults (scale 1, the rectangle shape, the center origin) leaves changedFlags at 0. Real changes produce exactly 1 | 64 | 8192. reset() clears the flags and restores scaleX, the transform origin and the default shape by identity.